The saved-spot form needs a row of way-back travel-mode chips: Auto, then drive, bike, walk and transit. They should wrap onto more lines when space runs out. The Compose layout helpers have no way to place children in a wrapping row, so the chips cannot be laid out today.

ComposeLayout already holds thin static adapters over Compose calls. One example is the button helper, which forwards to UiControlsKt.uiButton with fixed default bits. None of them wraps foundation's FlowRow, and the chip content lambda has to sit in one. A plain Row would not wrap, so five chips could overflow on narrow screens. I'll add a flowRow helper that takes the argument order the callers already use: modifier, horizontal and vertical arrangement, item vertical alignment, maxItemsInEachRow, maxLines, content, then composer, changed and defaults. It forwards to FlowLayoutKt.FlowRow.

The modifier goes through UiModifiers.unwrap, unlike the button helper, which passes its modifier straight to uiButton. The Object-typed arguments are cast to Arrangement.Horizontal, Arrangement.Vertical, Alignment.Vertical and Function3. I pass changed and defaults through untouched, so unspecified arguments get FlowRow's own defaults: bit 1 for modifier up to bit 32 for maxLines. The content's receiver scope arrives as the first Function3 argument. A test should check that a caller passing only content and the full default mask wraps chips and keeps the selected chip highlighted.